A command that fails verification comes back to the client with no result and no exception. This happens when a parameter does not fit its declared type, or when the service, method or parameters are missing or mismatched. The caller cannot tell why the command was refused. The response should carry a parameter-invalid exception that explains the refusal.

Today `NICommand.verify()` only returns false. It checks for a missing service name, method name, parameter types or parameters, and for a length mismatch between types and parameters. It also checks each parameter: a null for a primitive type fails, and a non-null value fails when the type is not primitive and `isInstance` rejects it. The receiver probably sends that same command back, so the response has a null result and a null exception. A client sending "append" with `String.class` but an Integer 5 learns nothing. I plan to have `verify()` record the reason itself with `setException`, using `NIParameterInvalidServerException`. For the structural failure there is no single offending value, so the value is null. For a per-parameter failure the message names the index, the method and the expected type name. This keeps the reason next to the check that finds it. The alternative is to have the receiver guess a generic exception after false comes back, which loses the detail.

The receiver test should pin down that the type mismatch yields `NIParameterInvalidServerException` and still no result. The existing newer-command case still expects `NIUnsupportedException`. I should check that no other caller of `verify()` overwrites or relies on an empty exception.